The TV activity sets the notification's accent color through a project-specific color helper. That helper is being dropped, or should no longer be depended on. The notification should keep the same primary color, resolved through the standard AndroidX support library instead of a custom wrapper.

In MainTvActivity, the code that builds the notification calls ColorHelper.getColor(mainTvActivity, R.color.colorPrimary) to fill builder.color before notify(1, ...) is called. The colors.ColorHelper import exists only for this one call in the parts I'm touching. The goal is to stop relying on that helper. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a resolved color int, so it can replace the call with no other change. The same applies on older API levels, where it probably falls back to the deprecated Resources.getColor. I'm choosing it over calling context.getColor directly because ContextCompat also covers pre-23 devices.

Other callers of ColorHelper elsewhere still need a look before the helper can be removed. It also needs checking that androidx.core is already a dependency, which is likely. A test should confirm the posted notification's color equals the resolved colorPrimary value.